In the tree display dialog helper, the lambdas that fetch the special-subject and police-report subject trees name their parameter `it1`, which says nothing about what it holds. The wanted outcome is a name that states its meaning, so these callbacks read clearly, with no change in behaviour.

Inside `TreeDisplayDialogHelper2`, two coroutine blocks launched on `Dispatchers.Unconfined` each call `bean?.let { it1 -> ... }`. One passes the value to `TreeUtils.getSpecialSubjectTree` and the other to `TreeUtils.getPoliceReportSubjectTree`. Each then falls back to `TreeParseUtils.createAllNode` (2 or 3) when the result is null or empty. The `it1` name is a numbered placeholder that hides the fact that the argument is the tree bean. I'm renaming it to `tree`, which matches the cleanup going on elsewhere (`it2` becomes `manager`, `view1` becomes `ivArrowClose`, `data1` becomes `child`).

I'm keeping the explicit parameter and not switching to the implicit `it`. These blocks are nested inside other lambdas, so a bare `it` would be ambiguous to a reader. A rename like this can only go wrong if `tree` shadows something already in scope. That is worth checking, though a local lambda parameter would win anyway and nothing after the call uses it. Null handling and the fallback nodes stay the same, so I don't need a new test. A compile check and the existing dialog behaviour are enough.